Once the web view shows the "not online" image after a load error, it stays up even when the user recovers by following a link. The next page loads fine, but the image keeps covering it. After any navigation that completes without error, the image should go away, so a passing network glitch doesn't leave the app looking offline until the user finds the refresh control.

The client in WaldWebView sets a `hasError` flag when `onReceivedError` fires. `onPageFinished` probably reads that flag to decide whether `notOnlineImageView` stays visible. As far as I can tell, the flag is only cleared on the existing recovery path, which the test already walks through with the refresh view before asserting GONE. A plain link click loads a new page, but nothing resets the flag, so `onPageFinished` for the linked page still sees the old error.

I want the reset in `onPageStarted`, calling super first and then setting `hasError` to false. I considered `shouldOverrideUrlLoading`, but not every load passes through it; direct `loadUrl` calls are one example. `onPageStarted` runs for each main-frame load, and it runs before any error for that load. So an error during the new load still gets recorded after the reset and shows the image at finish. I still need to check how errors that arrive before the next start are handled.

In the test I pull the `WebResourceError` into a local `offline` so I can fire it twice. After the existing recovery, I raise it again. Then I run a link to `coupons/notice.php` through `shouldOverrideUrlLoading`, `onPageStarted` and `onPageFinished`, idle the main looper for a second, and assert the image is GONE.